The incoming-invoice matching actions send their requests through more than one helper today. These are the supplier (gelen_cari) and product (gelen_stok) matches, fired from pickers and list rows. The party and stock pickers in SelectionCallbacks go through MatchRequests.submit, while other screens use different entry points. All of these matching requests should go through the single shared invoice processing routine, so that every screen posts matches the same way.

Right now SelectionCallbacks handles two picker modes. Mode 0 builds a body holding cari_id, taken from the party's "id" via optInt, so it is 0 when the id is missing. Mode 1 builds a body holding the row's "sira" and the chosen stok_id. Both then call q6.MatchRequests.submit with the dispatcher, a MutableState, the AppViewModel, the invoice name, the ApiResponse, the endpoint key, the body, and a message. That message is "Cari eşlendi." for mode 0 and null for mode 1. Other places in the project reach the same gelen_cari and gelen_stok posts through differently named helpers. Examples are ApiCalls.post in DocumentSubmitter and ListContentRenderer, and MatchActions.submit in AsyncTaskRunner. That spread of helpers is what I am consolidating onto app.invoice2.DocumentUtils.processInvoice.

processInvoice takes ga.c_2 and u0.s0_2 rather than MutableState. So I cast the dispatcher and the source state at the call site and pass every other argument in the same order. That keeps the bodies, endpoint keys and messages exactly as they are, including null for mode 1. I also drop the q6.MatchRequests import. I am not changing how the bodies are built. The other call sites move over at the same time, and the new product-picker handler calls processInvoice directly. A test should check that each mode still hits the right endpoint with the same body and message. It should also check that a party with no id still sends cari_id 0.